Several spots in the server code carry redundant constructs that the Kotlin compiler and linters flag. There is a no-op cast of the session, an explicitly typed lambda parameter that the compiler can infer, and an identity map used only to copy an array into a list. The code should compile without these warnings and read more plainly, with the HTTP responses unchanged.

In `serve`, the statement `session as HTTPSession` does nothing except fail if the session is some other implementation. Nothing after it in the visible part of the function relies on a smart cast. It reads `session.method`, which is already on `IHTTPSession`. I still need to check the rest of `serve` to confirm no `HTTPSession`-only member is used before I drop it. In the status JSON, `appCtx?.let { it: Context -> ... }` declares a type the compiler infers anyway. In the embeddings handler, `vec.map { it }` copies the vector through an identity lambda, and `vec.toList()` says the same thing directly.

I'm keeping these as like-for-like simplifications rather than reworking the handlers. The same cleanup pass probably touches other files too, such as redundant parentheses and a re-read of a value already held in a local. Edge cases to watch: `allow_mobile` must still fall back to false when `appCtx` is null. `toList()` must give the same element order and values, so the `embedding` array stays identical. Tests should pin the embeddings output for a fixed input and the `allow_mobile` value with and without a context.